When a member who registered at level 31 but is now at level 30 opens the new-policy confirmation screen without an agreementType extra, confirming leads to the wrong agreement. They should get the level-31 agreement (实体店加盟协议（小区店）) so they sign the contract matching their registration.

Right now loadData always overwrites agreementType with getIntent().getStringExtra("agreementType"). When the caller passes no extra, that is null. This wipes out whatever initVariables set beforehand, which is "31" for a member whose register level is 31 and current level is 30. The null then goes to queryPattern after submitDetails and is passed on to the agreement page, so that member sees the wrong pattern. The smallest fix is to read the extra only when the intent actually has one, via hasExtra. An explicit extra still wins, and otherwise the value from initVariables stays. I prefer that to moving the level logic into loadData, since initVariables already owns it. The comment in loadData and the one describing agreementType as "whatever loadData read" need updating.

The test sets register level 31 and level number 30 and builds the activity with no extras. It waits for the phone field to fill and clicks confirm. It then asserts that the started intent carries agreementType "31" and the expected pattern title.